Some private helpers in SurveyRequestHandler name their survey parameter `surveyName2`. The suffix means nothing, and it reads as if it were a second survey different from some first one. Readers have to stop and check that it is the only survey involved. The parameter should get a plain, meaningful name so the methods are easier to read. Behaviour must not change.

The parameter `surveyName2` appears in `writeProjectStats` and `writeQuotaList`. In `writeProjectStats` it is passed to `access.loadLoginByKey` and `access.loadReportingConfig`. In `writeQuotaList` it is passed to `access.listAllQuotas`. There is only one survey in play, so the "2" adds nothing. It probably came from a tool resolving a name clash with the class's own `surveyName`, since the nearby check uses `logins.contains(surveyName)`. The same cleanup is being done elsewhere, for example `projectName2` becomes `srcProjectName` in `importFromProject` and `other1` becomes `other` in `OutputFlags.merge`.

I'll rename it to `surveyName` in both methods. If `surveyName` is also a field, the parameter will shadow it inside these two methods. I need to confirm that every use in their bodies means the argument. The pieces visible to me (`loadLoginByKey`, `loadReportingConfig`, `listAllQuotas`) all use the parameter, but I should still check the parts of each body I'm not editing. Callers are unaffected because only a parameter name changes. No new test is needed. The existing stats and quota responses should come out exactly the same as before.